MyHealthFragment takes no part in the AndroidAnnotations setup the other fragments are moving to. Its rvMeasurement and tvGlucoseStatus views are never bound, and no generated subclass exists for hosts to create. It should be wired in like its sibling fragments so the screen works.

Right now MyHealthFragment is a plain final Kotlin class extending LifeCycleFragment. It declares rvMeasurement and tvGlucoseStatus as lateinit properties but nothing assigns them, so any read before manual assignment would throw. Other fragments such as HomeFragment, SearchFragment and WebFragment are being moved to @EFragment. To be consistent and to let hosts use a MyHealthFragment_ subclass, this one has to follow. AndroidAnnotations generates a subclass, so the class must be open, because Kotlin classes are final by default.

I mark the class @EFragment and make it open. I put @ViewById on the two view properties, relying on the name matching ids in the layout. I still need to check that those ids are exactly rvMeasurement and tvGlucoseStatus, and that the layout returned by initDataBinding is the view the generated code searches. The binding happens after the view exists, so any code touching these properties earlier must be checked. Anything that creates MyHealthFragment directly probably needs to switch to the generated builder. A test should confirm both fields are non-null once the view is created.